The Robolectric tests that pick a photo from the device album each spell out the same walk through the album screen: grant storage permission, wait for the photo, tap it, wait for the album to close. ProfileTest and AskQuestionTest carry identical copies. That walk should live in one shared place, so a change in the album library means one fix.

ProfileTest taps the head image and confirms the SweetAlert dialog, and AskQuestionTest taps select_im. After that, both repeat the same steps on the album activity. They pass the next started activity to Device.askPermissions and click the positive button. They wait until the album's recycler_view adapter holds two items (the camera and the photo), click row 1, wait for the album to finish, and call closeFinished. I'm lifting this into a protected static helper on JobTest, next to row and closeFinished, which it already uses. It takes only the album Activity, because callers differ in what happens before and after.

Once the helper exists, ProfileTest no longer uses DialogInterface or RecyclerView directly and AskQuestionTest no longer uses RecyclerView, so I drop those imports there. JobTest gains the DialogInterface import, and it probably already imports RecyclerView, since row uses it. Other call sites of Device.askPermissions may still need those imports, so I check each file. Behaviour must stay the same. The crop step in ProfileTest and the submit-and-toast step in AskQuestionTest should still pass unchanged.